AgeCodeResolver marks parseAge with an annotation imported from l0.PermissionChecker, which has nothing to do with permissions, and it reads the gender codes through a raw value field on Gender. Both should use standard, readable forms so the class says what it means and goes through Gender's proper accessor.

parseAge is public and returns the age in whole years, or INVALID_AGE when the date can't be parsed. It carries @PermissionChecker from the package l0. The name is unclear and misleading, since the method checks no permission. It is probably public only so tests can reach it, so androidx.annotation.VisibleForTesting is the honest marker. It documents that intent and lets lint flag production callers outside the class. The method body and its visibility stay as they are.

isMale and isMaleOrFemale compare against Gender.MALE.value and Gender.FEMALE.value. I'm switching them to getCode(), which presumably returns the same string. I still need to confirm that Gender exposes getCode() and what it returns. The null handling stays the same: equalsIgnoreCase returns false for null, so null counts as neither gender. Other users of Gender.value probably need the same switch. Tests should pin down that isMale and isMaleOrFemale behave the same for "male" and "female" in either case, for an unknown string and for null.